Several of our Parcelable model classes are moving to the Kotlin @Parcelize annotation, for example the floor plan unit and range types. Once a class is @Parcelize it no longer has a Kotlin-visible CREATOR companion. Every hand-written Parcel constructor that calls Photo.CREATOR, Coupon.CREATOR, Range.CREATOR or FloorPlanUnit.CREATOR then stops compiling. The FloorPlan model's Parcel constructor is one of these. It needs to keep reading nested photos, coupons, ranges and units from a Parcel exactly as before. The wire format and the resulting values must not change, so the app builds and saved or passed instances still restore correctly.

FloorPlan's secondary constructor reads its fields from a Parcel in a fixed order. For each nullable nested object it first reads an int flag, then either returns null or calls a type's CREATOR::createFromParcel. Lists are read as a count followed by that many items, each built through CREATOR. The nested objects are three optional photos, a photo list, an optional coupon, two optional ranges and a list of floor plan units.

The problem is that Range and FloorPlanUnit are now @Parcelize data classes. Photo and Coupon are probably going the same way. The parcelize plugin generates the creator only in bytecode, so a `Type.CREATOR` reference does not resolve from Kotlin source. The fix the library itself offers is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I considered two alternatives. Rewriting FloorPlan itself as @Parcelize would change its serialization layout. Switching to parcel.readParcelable would add class-loader handling and also change the wire format, because readParcelable expects a class name before the payload. Calling parcelableCreator<T>().createFromParcel(parcel) keeps the byte layout identical, since it consumes exactly what CREATOR consumed. I'm applying the same substitution in the Listing and SavedSearch constructors so every call site is consistent.

The edge cases are the nullable flags and the list counts, and I must not touch their ordering. Only the way each element is built changes. The writeToParcel side stays as it is. It writes each nested object's payload directly via writeToParcel, which matches what createFromParcel reads.

A test should build a FloorPlan with some nested objects set and others null, including empty and multi-element photo and unit lists. It should write the FloorPlan to a Parcel, reset the data position, read it back through the constructor and assert equality. That confirms the null flags and counts still line up with the generated creators.